MVIFragment and the state-unwrapping helper it uses rely on the project's own LiveData mapping utility and function interface rather than the standard AndroidX lifecycle ones. Move them onto the AndroidX equivalents so the legacy MVI code uses the supported libraries, without changing what getCurrentState emits.

Right now getCurrentState in MVIFragment takes getUiStateMachine().getState() and maps it through LiveDataTransformations.map using a StateExtractor, so observers get plain states instead of event wrappers. StateExtractor implements ArchFunction, and its apply casts the incoming object to an Event without a check. I want to swap to androidx.lifecycle.Transformations.map and have StateExtractor implement androidx.arch.core.util.Function, which is the type that map expects. The two have to move together: if only the map call changes, StateExtractor no longer fits the parameter type.

The mapping logic itself does not change, so a non-Event value still throws ClassCastException as it does today. StateExtractor stays raw (plain Object in and out), so I should check that the Function version compiles cleanly and produces the same result. Other classes that still import the old livedata or arch types probably need the same treatment. A test should confirm that getCurrentState emits the unwrapped state for each event pushed into the state machine.